Several wallet fragments and the wallet order helper import RandomUtil under the alias RandomStrings. The alias hides the real class name and makes call sites harder to search and trace. Call sites should use RandomUtil directly, and order id generation should behave the same.

Today WalletSendTorFragment imports app.common.RandomUtil as RandomStrings. It builds vo.orderId from System.currentTimeMillis() plus RandomStrings.randomString(9), so two orders in the same millisecond differ only by the random suffix. The same alias shows up in WalletTransferFragment, WalletNewSendFragment, WalletNewTransferFragment and the file holding createWalletOrder. Some of those call randomString and others call generate. The alias adds no meaning, and a search for RandomUtil misses every one of these calls.

I am dropping the alias and importing RandomUtil plainly, keeping each call to whichever method it already uses, randomString or generate. That way nothing changes about how ids are built. I considered settling all callers on one method, but that is a separate, behavioural question, and here I only want the rename. Every file with the alias has to change together so none is left with a dangling name. This is a compile-level change, so a successful build is the main check. A simple test could still pin down that orderId stays the millisecond timestamp plus nine characters.